The boot/time-change reminder receiver is hard to read and easy to break. It routes its work through small in-house wrappers for blocking on the reminder work and building expedited jobs. It also compares against bare literals: 0 for a granted permission, 1 for a successful schedule, the string "jobscheduler", and a hard-coded 50000 job id base that must match the job service.

I want the receiver to use the Android and kotlinx.coroutines APIs directly, with named platform constants. The job id base should be shared with the job service. Reminders should be re-armed and delivered exactly as today. An interrupt during inline delivery should be handled properly rather than lost.

Today, in `deliverInline`, the receiver builds a `ReminderWork` and hands it to `Blocking.run` with `EmptyContext.INSTANCE`, then finishes the `PendingResult` in a finally block. In the delivery path it checks `BLUETOOTH_CONNECT` against the literal 0 on API 31 and up. It fetches the scheduler with the string "jobscheduler" and computes the job id as `noteId % 20000L` plus a literal 50000. On 31 and up it tries an expedited job via `JobBuilders.expedite`, and otherwise, or if that fails, it schedules a job with an override deadline of 0. Each schedule result is compared to the literal 1. Some of the comments only exist to explain what these numbers mean.

The wrappers hide standard calls, and the literals duplicate platform constants and a value the job service already owns. The bigger concern is the 50000 base. If someone changes the base in `FitbitAlertJobService`, the receiver silently keeps computing ids in the old range. I plan to make that constant package-visible in the job service and reference it here. Its value is 50_000, so the ids do not move: note 123456 still maps to 53456.

For blocking, I call `BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE` and pass the `ReminderWork` instance as the block. I still need to confirm that `ReminderWork`'s type fits the block parameter `runBlocking` expects from Java. `runBlocking` declares `InterruptedException`, so Java forces me to deal with it. The wrapper probably swallowed or rethrew it somehow, which is unclear. I catch it and restore the thread's interrupt flag. That interrupt is the only thing that ends the wait early, and in that case this reminder is simply dropped. The finally block still calls `result.finish()`, so the broadcast is never left pending.

For the expedited job, I build the `JobInfo.Builder` inline and call `setExpedited(true)`. That method exists from API 31, and the call already sits inside the `SDK_INT >= 31` branch, so no extra guard is needed. The outer try/catch of `Throwable` stays, so a refused expedited job still falls through to the override-deadline path. I replace the 1 comparisons with `JobScheduler.RESULT_SUCCESS`, the 0 with `PackageManager.PERMISSION_GRANTED`, and the service name string with `Context.JOB_SCHEDULER_SERVICE`. I trim the comments that only translated numbers but keep the ones about the pre-31 permission model and job id collisions. I could have kept the wrappers and only named the constants. However, the sibling services are moving to plain kotlinx types in the same pass (`CoroutineScope`, `SupervisorJob`, `Dispatchers.getIO()`, `Job`), so keeping one file on the shims would leave a mixed style.

Beyond this file, the job service must expose its id base to the package. Once every caller is gone, the `Blocking`, `EmptyContext` and `JobBuilders` shims can probably be deleted. I still need to search the project for other users before removing them. The other services drop their own companions and scope helpers in parallel.

Tests should pin down several things. The job id mapping must stay unchanged, including the 123456 → 53456 example and the rule that notes 20000 apart collide. On API 31 and up, an expedited job must be attempted first and the override-deadline job used when it fails or does not return success. Below 31, the service must be started without a permission check. On 31 and up, a denied `BLUETOOTH_CONNECT` must skip the service. Finally, an interrupt during inline delivery must still finish the pending result and leave the thread's interrupt flag set.